Some comments in the audio activity refer to variables by names the code does not use: "audioFolder" where the code reads playlist.folder, and "keepCached" where it checks autoCache. Readers searching for those names find nothing. The comments should use the identifiers the code actually has.

In the asset-playback path, the comment explains that folder "audio" plus uri "a.mp3" gives "audio/a.mp3", and that a null or empty folder leaves the uri as is. It calls the folder "audioFolder", but the code takes it from playlist.folder into a local named audioPath. In the cache-reset block, the comment says that with "keepCached" off, fileExists is always false. The condition actually reads autoCache && cacheFileExists(...). The behaviour each comment describes is right. Only the names are stale, probably left over from earlier naming. That stale wording sends a reader looking for identifiers that don't exist in this file.

I'll reword both comments to say "folder" and "autoCache", matching playlist.folder and the flag the code tests. I won't rename the variables to match the comments, because that would touch working logic for no gain. No behaviour changes, so there is nothing new for a test to pin down. The sibling activity has the same kind of drift ("serverStatus" for info.status, "shouldShareUri" for isUrlShareable), so I'm fixing those comments alongside these.